In the backpack and home command handlers, the guard that skips console and other non-player senders is written as an instanceof Player check on a variable that is already either a Player or null. This reads misleadingly. The check should state plainly that it is testing for a missing player, with no change in behaviour.

In onCommand, p is set with a ternary: the sender cast to Player when it is one, otherwise null. The backpack and home branches then test p instanceof Player. That works, because instanceof is false for null, but it checks the type a second time for a variable whose declared type already guarantees it. A reader could wrongly think p might hold some other kind of object. The comment on the ternary also says "instanceof checks", which ties it to that idiom. I am replacing both guards with p != null, which says what the ternary actually encodes, and updating the comment to match.

The other option is to drop p and test sender instanceof Player inside each branch. That would mean a cast at every use, so keeping the single ternary is tidier. Behaviour must stay the same: a console sender still gets nothing from either command, and a player still reaches the map lookup or the bed-spawn logic. A test should confirm both cases for backpack and home. I should also check the rest of onCommand for any other instanceof guards on p.